The volume seek bar misbehaves when a drag is interrupted. A cancelled gesture leaves the view stuck in adjusting mode and the listener never hears the final value. A new touch can also start with a stale movement amount. Drawing crashes when no colour drawable is set. The view should handle all three cleanly.

Today onTouchEvent resets mDownX on ACTION_DOWN and sets isMeAdjustVolume, and ACTION_MOVE re-anchors mDownX after each step. Nothing clears mMoveDistance when a new gesture starts, so any leftover distance can probably bleed into the first move. There is also no ACTION_CANCEL case. When a parent intercepts the touch, isMeAdjustVolume stays true and the listener is never told where the value ended. In onDraw, mColorDrawable.setBounds is called without checking for null, so a view with no drawable assigned throws.

I will zero mMoveDistance on ACTION_DOWN. For ACTION_CANCEL I will clear isMeAdjustVolume and, when not in step mode and a listener exists, report 1.0 - mCurrentDrawLoudRate. That probably matches the non-step path in ACTION_UP, but I still need to confirm it. In onDraw I will return before touching mColorDrawable if it is null. Tests should check that a cancelled drag clears the flag and reports the value once, that a fresh down starts from zero distance, and that drawing without a drawable does not crash.